In the home recommend feed, each row shows up to three users. When the last row is short, with only its first slot filled, and it is drawn into a recycled row view that used to hold a full row, the empty slots still show stale data from the earlier users. The old name and icons such as sex, VIP, audio, WeChat and hot stay on screen. Empty slots should come out blank, so that no ghost users appear in the feed.

In the adapter's getView for HomeRecommendFragment, when user.getUser_2() or getUser_3() is null, the else branch only sets the photo to INVISIBLE and hides the video icon. The slot's other views are left as they were: audio_icon, wechat_icon, vip_icon, sex_icon, hot and the name TextView. With a fresh view that is harmless. With convertView recycling, though, those views keep whatever the last full row set, so a short row shows stale names and badges. The fix is to reset each of these views in the same else branches for slots 2 and 3: set the icons and hot to GONE and set the name to an empty string. I could instead hide the whole slot container, but that might change the row layout. Resetting the views one by one matches how the existing branch already treats the photo and video icon.

The test should build exactly that case. It waits for the first page, then adds a one-user page through moreAdapterToListView, which makes a sixth row with only its first slot filled. It then calls getView for position 5, passing in a view already bound to position 0. It asserts that name_2 is empty and sex_3 is GONE, which covers both fixed slots. This needs the User and List imports.